The trader module's sources use an old layout: two-space indents, opening braces on their own line, a space after opening parentheses, and spare blank lines between members. The rest of the codebase and common Java tooling use four-space indents with braces on the same line. Reformat these classes to match that convention, so they read consistently and diffs stay clean, without changing any behaviour.

Resources holds the HIDE_ICON theme, the UPGRADE_TEXT and TITLE_TEXT tags, and a synchronized getTheme that builds a path from the style's folder plus the filename. It caches one Theme per path in a static map, so toolbars showing the same item share loaded images. None of this needs to change. The problem is only layout: Allman braces, two-space indents, padding inside call parentheses. The sibling classes in the package probably share that style, including Theme, ToolbarStyle, IconKey, IconResource, TraderCommon and ArQuoteElements, so I will reformat them in the same pass.

I am moving the text only. The cache lookup, the null check, the put, and the synchronized modifier all stay as they are. I considered tightening getTheme with computeIfAbsent, but that would be a behavioural edit mixed into a formatting change, and it would make review harder. Existing tests should pass unchanged. A useful check is that getTheme still returns the same instance for repeated calls with the same filename and style.